When a REST request fails inside the background worker, the error callback is invoked on the worker thread, while successful results reach the callback on the main thread. Callers that touch UI in their error handler can crash or misbehave. Error results should be delivered on the main thread, consistent with success results.

Inside the worker's run loop, doInBackground returns an Exception rather than throwing. When that happens, mRequestCallback.onFinished(RequestResultStatus.Error, ...) is called right there on the worker thread. The catch block that reports the error to pFabric also calls the callback on the same thread. The existing comment admits this: success paths reach callbacks on the main thread, but errors do not. So a consumer's error handler runs in whichever thread it lands on, which breaks any code that updates views.

I'll route both worker-side error calls through a small helper that posts to a Handler bound to Looper.getMainLooper(). It captures mRequestCallback into a local final before posting, so the runnable uses the callback that existed when the error happened. It null-checks that local inside the run. I'll keep the outer null checks too. The later catch near the end of the method still calls onFinished directly. Which thread that runs on needs a look before I decide whether it should post too. A test should check that the error callback runs on the main looper in both worker error paths, and fires exactly once.